The request helper and the beacon service are hard to read. A per-instance counter that limits error dialogs is called `num`. The beacon service's remembered upload address is called `macType`. API-level checks and annotations use bare numbers like 17 and 18. Rename these and express the API levels by their platform names so the intent is obvious, without changing any behaviour.

In the request helper, `num` starts at 0 per instance. The error listener returns early when `mErrorTip` is not -1. If `num` is above zero it also returns without a dialog. Otherwise it increments `num` and shows the error message, so each instance shows its error dialog at most once. The name hides that, so I'm renaming it to `errorDialogCount` and updating the comment. I'm keeping the counter and its `> 0` check rather than switching to a boolean, so the logic stays exactly as it is.

The dialog-dismiss path checks `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed`. The existing comment already explains that API 17 is when it appears. Using `Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing by name and keeps the bound at 17.

The same cleanup applies in the beacon service. `macType` becomes `lastUploadedMac` at every read and write, including the static `judgeOut`. The `@TargetApi(18)` annotations become `JELLY_BEAN_MR2`, which needs an `android.os.Build` import there. A project-wide search should confirm nothing else refers to the old field names.

There is no behavioural change to test. At most, I'd check that a second error on one instance still shows no dialog and that the build compiles.